In the task list, scrolling can make a category row with no tasks show the task items of some other category. This happens because rows are reused. An empty category should show an empty inner list so users never see tasks that don't belong to it.

In TaskRootFragment's row binding, the code builds a fresh taskList and only configures listRecyclerView when item.bean.category[item.index].list is non-empty. In that branch it adds the items, creates mAdapter and sets the click listener. When the list is empty nothing touches listRecyclerView. A recycled row therefore keeps whatever adapter, with whatever items, the last bound category left on it. The existing comment even says so.

The simplest fix is an else branch that sets listRecyclerView?.adapter to null, so the empty case leaves the row blank. Binding an adapter over an empty list would also work, but nulling the adapter needs no new adapter instance and is what the same fix in RalveVioClassifyListItemAdapter does for rows without children. I'll reword the comment to match. A test should bind a row to a category with items, rebind it to an empty category, and check that the inner RecyclerView has no adapter and shows no rows.